In a grouped graph, the layered layouter can place a node that does not belong to a group between that group's members in the same row. The case that shows it: an edge from a pulls an outside node d between b and c, the members of group G. The group's box then covers d, or the box and the node overlap. Nodes that are not members of a group should stay outside its bounds, so the group reads as one block. In each row, the members of every group, including nested groups, should sit next to each other.

Right now the layouter orders the layers with a plain LayerSorter that knows nothing about groups. It only cuts crossings by sweeping layers against their neighbours and by following the sequence constraints. The groups come into play only afterwards, in groupRoom. That method works out, for each node, which groups it belongs to, innermost first. A dummy on a long edge counts as a member of the groups that hold both ends of its edge. groupRoom then records the first and last row of each group and the end nodes of each group in each row, and from that it reserves inset room. Because the order is already fixed by that point, it can reserve room around the first and last member of a group in a row but cannot stop a stranger from sitting between them. So when a's edge pulls d between b and c, the group's bounds stretch over d.

The cause is that group membership is known too late. The sorter has to know the groups, so the groupsOf computation must run before ordering. My plan is to split it out of groupRoom into its own static method, groupsOf(layered, hierarchy). It walks every layer of the layered graph instead of the placed rows and builds the same lists: the hierarchy parents of the node, or for a dummy, the parents of its edge's source that also have ports for the target. The ordering step can then take this map, and groupRoom can reuse it without the layered graph or the hierarchy. groupRoom keeps only the first-row, last-row and ends bookkeeping, reading each node's groups from the map. I have to check that every node in rows is also a node in the layered layers, because groupRoom now looks each one up in the map and casts the result to a List. I expect that holds, since the rows come from the ordered layers, but I will confirm it.

I could have fixed the order after the sorter, by sorting each row on group keys just before placement. That would break the edge routes and sides already set up by assignSides and the hinter. Group order also has to agree across layers, or the group outlines will cross. So I want the sorter itself to take the map. It will use it only when LayoutFlags.isGrouped(graph) is true and get null otherwise, which leaves ungrouped layouts on exactly the path they use today. The sorter gets a constructor that takes the map and keeps its no-argument one. After its crossing sweeps, it will put sibling groups and nodes, meaning those that share the same outer group or share none, in one order across all the layers they appear in, ranked by the mean relative place of their members. Nested groups stay inside the group that holds them.

There are some edge cases. A dummy whose edge leaves a group does not count as a member of that group, so it may lie outside the group, which is right. A node with no parent gets an empty list and goes among the top-level siblings. Sequence constraints still come first, and the class comment should say that the sorter now keeps group members together as well.

The new map also means the local HashMap that groupRoom used to fill is no longer needed. The signature of groupRoom shrinks to graph, rows, bounds, groupsOf, tops and bottoms.

The test should pin down the reported case: b and c in G, with edges a->d and a->b added so that d shares the row with b and c and would be pulled between them. After layout, the bounds of G and of d must be a positive distance apart. To write it I will pull the grouping setup out into a helper, so the existing test and the new one both use it.